On the Images / Videos / Saved tabs, the Saved tab's selection handling does not work. When a swipe settles on the Saved tab, the code clears the Videos list instead of the Saved list whenever the Videos list is ready. Moving to the Saved tab with items selected fails partway through. The failure is swallowed silently, so the selection flags are not reset and the menu is not refreshed. Each tab should clear and reset its own list. A failure while switching tabs should leave a trace in the debug log instead of vanishing.

The scroll-state-idle handler in TabPageChangeListener picks a list through an if/else chain. The first branch runs when the pager's current item is 0 and clears the images list. The second branch does not look at the page at all. It runs whenever pagerAdapter.getFragment(1) is a VideosFragment with a non-null videosAdapter. The saved-list branch is therefore reachable only when the videos tab or its adapter is missing. In normal use, settling on page 2 clears the videos selection and leaves the saved selection alone. The old comment says this outright: "Branch order matters".

I want each page to own its branch. My plan is to add fragment.binding != null and viewPager.getCurrentItem() == 1 in front of the existing videos checks. Then page 2 falls through to the saved list. A missing binding also falls through to the saved list. I'm keeping the else-if chain rather than rewriting it as a switch on the page index. The existing adapter-null guards in each branch still matter, and a small condition is easier to review. I'll update the class javadoc and the inline comment to match.

In onPageSelected, the position 2 branch casts pagerAdapter.getFragment(1) to SavedStatusFragment. Index 1 is the videos tab; the idle handler casts that same fragment to VideosFragment. So this cast very likely throws ClassCastException. The outer catch is empty, so everything after the throw is skipped silently, including selectAll = false and fragment.updateMenu(menu). The fix is to read getFragment(2) for the saved tab. I also want the outer catch to log through Timber.d with the exception message, so a failure like this shows up next time instead of disappearing. I'm changing only the logging, not the control flow: after a failure, the later steps are still skipped. The logging is in line with the other listeners in this change, which log in their catches instead of ignoring exceptions.

A test should cover three things. First, with items selected on the Saved tab, a swipe that settles on page 2 clears the saved selection and leaves the videos selection untouched. Second, a swipe that settles on page 1 still clears the videos selection. Third, selecting page 2 while saved items are selected resets selectAll and refreshes the menu, with no exception reaching the catch.